The channel signing code still hex-encodes its digest with its own HexEncoder helper, even though the shared onetrack crypto utilities already provide hex conversion. I want that duplicate encoder gone and the digest string produced by the shared library, with output that stays the same.

In ChannelWriter, the method that computes the digest reads the file through randomAccessFile and feeds the digester, including two trailing zero bytes. It then returns HexEncoder.encode of the digest. HexEncoder lives in the signing.encoding package, and it probably exists only to serve this one call. The onetrack library already has DigestUtils.toHexString, so I will call that instead and drop the import.

The risk is the letter case of the output. I am passing true as the second argument to toHexString, which I take to mean lowercase. I still need to check that against DigestUtils. I also need to confirm that HexEncoder currently emits lowercase, because any stored or compared channel digest has to stay byte-for-byte identical.

Other callers of HexEncoder need a search. If there are none, the encoding package can go. The module's build also needs the onetrack dependency declared.

A test should check that the digest of a known input matches the hex string the old encoder produced. That includes the exact case and any leading zero digits.